On the "my active" list, long-pressing an item opens its dialog, but the press is still reported as unhandled, so the normal tap action probably fires as well. A failed load also shows the "no network" toast for the wrong kind of error. Both should behave correctly.

In MyActiveActivity, the long-press listener on each item shows a dialog and then returns false. That tells the framework the long press is not consumed, so the item's OnClickListener probably runs too, and the user gets the dialog plus a tap action. The handler clearly means to own the gesture, so I make it return true and update the comment to match. A test should check that a long press shows only the dialog and does not trigger the click path.

In the load-error callback, listView.completeLoadMore() runs first, which is correct and stays as is. The first check uses != network_error and then shows appointSong_noNetError, so the no-network message goes to every error except an actual network error. I flip that check to ==. The else-if that follows also tests == network_error, so after the flip it can never run. Its body and the intent for other error types still need a look. A test should pin that a network_error shows the no-network toast and that other error types do not.